Our skinned widgets, starting with SkinRecycleView, currently reference the skin support library through meaningless short names: the helper type a_2, the interface g, and methods a(...) with different arguments. They can't be read or maintained that way. They should use the library's descriptive API names (SkinCompatBackgroundHelper, SkinCompatSupportable, SkinCompatTextHelper) with behavior left exactly as it is, so anyone can see what each call does.

SkinRecycleView implements g and holds an a_2 background helper. The constructor builds the helper and calls a(attrs, defStyleAttr) to load the initial background, deliberately without calling applySkin. setBackgroundResource calls super and then a(resid) so later skin switches reload that resource. applySkin calls a() on the helper. The overloaded a methods differ only by signature, which makes the code very hard to read. The library exposes the same operations as SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin, and the interface is SkinCompatSupportable. So I'm doing a straight rename of imports, the implemented interface, the field type and each call. There's no wrapper or alias layer.

The same mapping applies across the other skinned views. SkinViewPager, SkinIndicatedTabStrip, SkinBorderLayout and SkinBorderTextView need it. So does SkinChartLabelRadioButton, where h becomes SkinCompatTextHelper: h.a(this) maps to create, and the overloads map to onSetTextAppearance and the two onSetCompoundDrawables variants. There, a(...) is the relative variant and b(...) the non-relative one, so I have to map those carefully. Any remaining files that import a_2, g or h need checking too, or the build breaks. I keep the null checks and the absence of applySkin in SkinRecycleView's constructor exactly as they are. For testing, compiling is the main check. A skin switch should still update the backgrounds, and resources set through setBackgroundResource should still reload.